The Blood Moon red fog only appears when the server side has flagged a Blood Moon, so a client connected to another server never sees it. The fog colour should follow the client's own level time, so players on any server see the red night.

Right now onFogColor in BloodMoonEvent checks the static isBloodMoon flag, which onWorldTick sets on the server side. A client of another server never runs that tick, so its fog stays uncoloured. I'll move the fog handler into a nested class registered only for Dist.CLIENT, because ViewportEvent is a client class. The handler will read the day time of Minecraft's current client level and apply 0.6/0/0 when the day is above zero, divisible by 5, and the time of day is between 13000 and 23000 inclusive. Reusing the server flag would keep the same blindness, so I derive the night on the client instead. I still need to confirm that the client level is always set whenever fog is computed.

Tests must change with it. The server-world test now has to join a ClientLevel whose day time matches the server's, so the red fog assertion still holds. The client test should check that time 0 gives white fog and that day 5 at 13000 gives red. It should also check that the server-side flag stays false, which shows the colour comes from the client level.